The letter list bottom sheet no longer builds against its layouts. The fragment and its letter-card adapter still use the old view ids (tabList, deleteButton, settingButton, nameText, descText, timeText, contentText, actionText, sendDescText, divider, cardLayout, typeIcon). The layouts now use tabsList, clearText, settingText, firstText through sixthText, separator, itemLayout and avatarIcon. Update the fragment to the current ids so the module compiles again. The sheet must look and behave exactly as before: tabs, clear and settings actions, empty and list states, per-type colours and backgrounds, and the sent-versus-received card display.

The fragment touches two generated bindings. The sheet's own binding wires the horizontal session tab list and the vertical letter list. It hooks the clear and settings actions to LetterManager's dialogs and sets their compound drawables for the light or dark skin. It also toggles the clear action in showEmptyState and showListState. The card binding in the adapter colours six text views. It gives the divider a dashed software-layer border and the action text a rounded white background. It loads the type icon and the background bitmap, and it switches between the sent and received presentation. Every one of these goes through a binding property whose name comes from a view id. Those ids have probably been renamed in the layouts, so the old property names no longer resolve.

I'm keeping the fix to a pure rename with no logic touched. I could restructure the theme branch, which repeats the same drawable setup twice with only the resource ids differing, or tidy the repeated binding!! access. Doing that here would mix a compile fix with behaviour edits and make any regression harder to spot. The nearby changes elsewhere follow the same pattern, such as the user panel's nicknameEffectFgPag becoming levelPag and userPanelMoreIv becoming closeButtonImage. Matching that keeps the whole rename consistent.

The risky part is the six card text views, because their new names say nothing about their role. From how the old names are used, nameText becomes firstText (the user name, full colour) and descText becomes secondText (the description, half-transparent colour). timeText becomes thirdText (the "hour:minute" string) and contentText becomes fourthText (info.content). actionText becomes fifthText, which gets the rounded background, shows for received letters and hides for sent ones. sendDescText becomes sixthText (the part before "%" for sent letters, half-transparent). If I swap two of these, it still compiles but shows text in the wrong place or with the wrong alpha. I need to check the mapping against the item layout before committing, not just trust the order.

On the sheet, deleteButton becomes clearText, and that name has to change in five places. Those are the click listener, both theme branches that set the left drawable, and the two state functions. If one spot is missed, it fails to compile, which is the easy case. settingButton becomes settingText in the listener and both theme branches, and tabList becomes tabsList for the layout manager and adapter. In the adapter, cardLayout becomes itemLayout in three places. Two are the click listener set or cleared by sender, and the third is BackgroundImageTarget assigning the bitmap drawable. divider becomes separator for both the layer type and the background, and typeIcon becomes avatarIcon for the icon load.

Beyond this file, I still need to check whether any other class reads these same bindings by the old names, for example a shared item layout reused somewhere else. I also need to confirm that emptyGroup, contentGroup and letterList kept their ids, since I'm leaving those as they are.

For tests, a compile of the module is the first gate. After that, a UI check should confirm several things. With no letters, the empty group shows and the clear action is hidden. With letters, the clear action appears and both actions open their dialogs. Tab switching still fills the list. A received card shows the sender name, the action chip and the accept-on-tap behaviour. A sent card shows the recipient, hides the action chip, shows the send description and ignores taps. A screenshot comparison in both light and dark skins would catch a swapped text colour or a missing drawable.